The back-check test's wait after picking a past date can pass too early. It waits until the list text contains the past game's home team, but today's games may include that same team. The wait should confirm the past day's own results have actually loaded.

After clicking ll_date and picking the earlier day, the test waits with until() for text(games) to contain name(past.home), then checks that the date label matches past.date. That condition does not tell the days apart. If a game on today's list involves the same team, the wait is satisfied before the past day's response arrives. The date assertion and the unfollow steps after it would then run against today's rows, so the test is flaky.

I want to wait on something that belongs only to the past day's answer. The adapter is a FragmentBasketAttentionAdapter, and its first item carries a leagueid, so I cast the adapter and wait until past.id equals getItem(0).leagueid. That does tie the first row to the past game. I still assert the home team's name, but only after that wait. This probably assumes the past game sorts first in its day's list, and the cast means the test needs that adapter import.